The kit-list test helper opens the kit list directly, so no test covers how users actually get there: tapping the module button on the login screen. The shared helper should reach the kit list through that button, so the navigation path and the Intent it carries get exercised.

Right now kitList() fakes a Wi-Fi connection at 127.0.0.1 and then builds KitListActivity with a bare Robolectric.buildActivity(KitListActivity.class). That skips LoginActivity entirely. If the login screen's btn_right stopped launching the list, or launched it with the wrong extras, every test built on this helper would still pass. I'll set up LoginActivity, click R.id.btn_right, take the Intent from shadowOf(login).getNextStartedActivity(), and build the KitListActivity controller from it. Starting the list from a real user-produced Intent is more faithful than adding a separate navigation test and leaving the helper unrealistic.

The Wi-Fi shadow still has to be configured first, because the list may read the address when it is created. answerDiscovery() keeps its place after setup(). If the click starts nothing, getNextStartedActivity() probably returns null, and Robolectric silently builds the list with a default Intent rather than the test failing loudly. That is what the tests should pin down: the button really opens the list. I've updated the doc comment to describe this.